The danmaku display code has become hard to read. Clearing the visible items has broken indentation and a map write that does nothing. The overlap repositioning keeps a local that only copies `visibleTime`. Nearby classes use misleading names, such as `paint` for an orientation. I want these tidied so the code says what it does, with no change in behaviour.

In `clearVisible` the loop is indented one level too deep, which makes the brace structure look wrong. Inside the loop, `entry.setValue(entry.getValue())` writes back the list that is already stored, after `clear()` has emptied it. It has no useful effect, and it blurs the point of the comment: lists are emptied in place so that callers of `getItemsByKey` keep holding the live list. I'll fix the indentation and drop that call. Each visible item still gets `setPlaced(false)` and each list is still cleared. In the overlapping-scroll branch, `position` is just `visibleTime` under another name. Using `visibleTime` directly makes the shift calculation read like its comment.

The same kind of tidying goes into the related files. The two `ScrollLayouter` helpers swap to names that fit their jobs. `paint` becomes `orientation`. `setStyled` gets a real parameter name. Redundant temporaries and a needless `(int)` cast go away. None of this should change behaviour. A test should check that a list returned by `getItemsByKey` is the same object after clearing, and is empty, with its items unplaced. It should also check the comment's example: layout start 5000 at visible time 5600 gives layout start 5600 and a display end moved from 9000 to 9600, and the end-time override stays `displayDuration + visibleTime + 1000`.